In the sign-up screen, the spannable holding the "本人已阅读并同意 用户协议" agreement text sits in a field with the opaque name `sS`. Readers cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is: same text, same clickable span, same link handling.

`SignUpActivity` keeps a `SpannableString` field, `sS`, built from "本人已阅读并同意 用户协议". In `initViews()`, a `ClickableSpan` is attached to it over indices 9 to 13, end exclusive, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The string is then set on `signUpAgreement`, and that view gets `LinkMovementMethod`. The name `sS` says nothing. This is part of a wider naming cleanup: `getDeviceId_2` becomes `getPushDeviceId`, `method()` becomes `initMap()`, and the `apkVersion` parameter becomes `webVersion`. I'm renaming the field to `agreementText`. A local rename is enough; nothing structural needs to change.

The field's two uses, `setSpan` and `setText`, are in this file, so both need the new name. I'm leaving the literal and the span indices untouched. The comments warn that the indices depend on the exact text, including the space at index 8, so even a small edit to the text would break the link. No new test is needed. A quick manual check that tapping the agreement text still triggers the click handler would confirm nothing changed.